In the stock-authorisation list, the helper that refreshes a row's state receives the typed share count under the generic name `str`, and the text watcher copies the editable into a throwaway local of the same name before passing it on. The name does not say what the string holds, so a reader has to trace callers to learn that it is the number text. The parameter should be named for what it is, and the needless local should go, with behaviour left exactly as it is. This is part of a wider cleanup of vague names in trade input handlers.

`applyStockRowStateInternal` takes the share count as text. It treats an empty string as 0 and otherwise parses it with `Integer.parseInt`. It then runs its checks in a fixed order, starting with the count exceeding `info.numberOfShares` while the stock is available. It has two callers. The bind path passes `info.stockNum.toString()` with `inner` false. The `afterTextChanged` watcher passes the editable's text with `inner` true, but first stores it in a local `str` that is used only once. The problem is naming: `str` says nothing about the parameter, which is always the count text.

I will rename the parameter to `numberText`, in keeping with what the neighbouring one-key-clean adapter uses for the same kind of value. I will also inline `s.toString()` into the watcher call rather than rename that local, because a separate variable adds nothing. A broader refactor, such as parsing the number before calling or splitting the long parameter list, would change more surface than this cleanup needs, so I leave it alone.

Nothing else changes. The parse order, the empty-string rule and the ordering of the checks stay the same, and the function is private, so no outside caller is affected. Any existing test of this row logic should still pass unchanged: empty text acts as 0, an over-limit count with `isAvailable` takes the first branch, and the buy button starts hidden on each call. The only thing to confirm is that both call sites compile against the renamed parameter.